In the KTV room video view, three things misbehave. A current-song notification whose value is not a String can crash the view. After a cut-song notification, the view still believes a song is playing. Confirming "exit" closes the activity while leaving its dialog open. Playback state should stay consistent and leaving should be clean.

The data-change handler casts the value of ISSUE_KTV_ROOM_CURRENT_SING_SONG_NOTIFY straight to String. Any other payload throws ClassCastException inside the notification callback. I will check the type first and fall back to null. Requests that use currentSongPickId then see "no current pick" instead of crashing. A null payload already worked with the plain cast, so only wrongly typed values change.

For ISSUE_KTV_ROOM_SING_CUT_NOTIFY, the handler stops mediaPlayer and then calls requestCutSong, but it never clears the `playing` field. Any logic that checks `playing` probably still sees a song in progress afterwards. I set it to false right after the stop. I leave stopKtving alone, because it probably does more than this path needs. The exit button's onClick runs stopKtving, sends the close-mic notification, and finishes the Activity, but it never dismisses the dialog. That likely leaks the dialog window, so I dismiss the dialog before calling finish. A test should check three things. A non-String current-song value must leave currentSongPickId null without throwing. After a cut notification, `playing` must be false. The exit click must leave the dialog no longer showing.